The camera translate screen's code refers to its view binding as `databinding.CameraActivityBinding`. That name does not match the screen's layout, and it does not sit in the app's own `databinding` package. The binding should follow the normal naming for the layout `activity_image_translate_camera` under the app package, so the activity and its helper tasks compile against one consistent, correctly placed class.

Right now `TaskRunnable` imports `databinding.CameraActivityBinding`. In its preview-setup and capture branches it reads `imageTranslateCameraActivity.binding` into locals of that type. Each local is null-checked with `Intrinsics.throwUninitializedPropertyAccessException("binding")` before `captureButton` and the gallery control are touched. The activity declares `binding` with that same odd type and inflates it in `onCreate`. The binding class has to match the layout and live in `com.syrevio.htfy.databinding`. Once the field in `ImageTranslateCameraActivity` becomes `ActivityImageTranslateCameraBinding`, every place that reads the field into a typed local has to follow, or the Java side stops compiling.

In this file the fix is narrow: swap the import and the declared type of the three locals (`previewBinding`, `captureBinding`, `galleryBinding`). The null checks and the things done with the bindings stay as they are. I could have left a type alias or wrapper under the old name, but that keeps the misleading package alive, so a straight rename is cleaner. One thing to check is that the new binding keeps the field names used here, `captureButton` and the gallery button, even though the underlying view ids differ (for example, the gallery button is `btn_album`). Other code that still imports the old type also probably needs a look. A test should inflate the camera screen and confirm that preview binding and a capture both work, with the capture button disabled afterwards.